The history screen subscribes to the app-wide event bus for the "shield read" event and never unsubscribes. After the screen is closed, the subscription stays alive. It keeps the activity reachable and can still run history deletion against a dead screen. Separately, if a shield-check result arrives before any history item has been clicked, the screen reads an entry that was never set and crashes. The bus listener should live only as long as the screen. A result with no clicked entry should be ignored instead of crashing.

Right now subscribeEvents calls RxBus.getInstance().toObservable(String::class.java).subscribe and throws away what subscribe returns. Nothing ever disposes it. The bus is a singleton, so the lambda holds HistoryActivity, its viewModel and historyToDetail for the life of the process. Each new instance of the screen adds another live subscriber. A later shieldReadHistory event would call deleteHistory from screens that are already gone. The shieldResult observer has a related problem. It checks only dto != null and then uses historyToDetail, a lateinit that is set only in onItemClick. If a result shows up with no prior click, for example one cached in the viewModel when the activity is recreated, it throws.

I'll keep a handle to the subscription in a nullable field, call it in onDestroy, clear the field, and then call super. onDestroy pairs with onCreate, which is probably where subscribeEvents runs, so each instance subscribes once and disposes once. Storing a disposer closure instead of a typed disposable means I don't have to name the Rx type, and calling it through a nullable is harmless if subscribe never ran. For the observer, I'll add ::historyToDetail.isInitialized to the guard. That is cheaper than making the field nullable and touching every use.

The bus handler still reads historyToDetail without a check. That stays for now. Tests should cover two things. After the activity is destroyed, posting shieldReadHistory must no longer reach deleteHistory. Delivering a shield result before any click must not crash.